The settings `Props` class still carries a branch that puts a prefix in front of every loaded key, yet the only caller passes no prefix. Several other accessors also seem unused. I want this dead weight gone so readers aren't misled, with current loading behaviour unchanged.

Today `Props.load(in, prefix)` calls plain `load(in)` when `prefix` is null. Otherwise it reads the stream into a temporary `Properties` and copies each key back with the prefix in front. The only caller is probably `SimpleFactory`, and it passes null, so the copying branch never runs. I'll confirm no other call site passes a non-null prefix. If one does, its keys would come through unprefixed after this, and it would fail without any error.

I keep the two-argument signature and reduce the body to `load(in)`. That leaves the caller untouched. I also note in the class comment that only null is passed. Removing the method outright would push changes onto callers for no gain.

The same tidy-up removes other unused surface:
- `getTopLevelViewports`, `getActiveViewport`/`setActiveViewport` and `getFactory` on `StormBase`
- `getStormBase` on `PilotContext`, whose `becameActive` becomes empty
- `getPostDataType` on `ContentLoader`
- the auto-repaint methods on `CSSLayoutListener`

Tests that relied on these have to move. The targeting test stops counting top-level viewports and instead uses `assertSame` to check that showing in "side" again reuses the same viewport. The settings test that read `factory.cache` goes. A test worth keeping would check that loading with a null prefix keeps keys exactly as written.